In the necro structure generator, the local that records whether the 15 x 4 x 10 site above the floor row is all air is named `flag`, which says nothing about its meaning. Rename it so the placement decision reads clearly, matching the naming used by the other structure generators in the mod. World generation must behave exactly as before.

Today mcreator_necroStructure1 rolls a 12,100 in 1,000,000 chance. It then scans every cell of the box x 0..14, y k+1..k+4, z 0..9 and clears a boolean called `flag` whenever a block is not Blocks.field_150350_a. The scan does not stop early. The floor and the entities are written only if `flag` is still true. The name hides that this boolean is the go/no-go for placement. The iceland generator already uses `place` for the same role, and its size variable is becoming `checkSize`. So I'll call this one `place` too, which keeps the generators alike and makes the final `if` read as a plain sentence.

This is only a rename of a local variable. There is no break-early or other restructuring, because the comments describe the full scan and I don't want generation to change at all. The other renames in the same cleanup (lickasIngot's `block` becoming `item`, plus its callers and tests) are separate files. Nothing outside this method refers to the local. A test should keep asserting the same outcomes: a fully air box gets the structure, and a box with even one non-air cell gets no blocks and no entities.